The task that saves a folder's sort settings no longer lines up with the order store's current method names. It should again sort the folder's songs, save the settings and persist the resulting order, behaving exactly as before.

Today the task trims the settings list with removeLast, sorts fragment.orderedSongs by the current settings and saves those settings under fragment.currentDir's absolute path. It then takes elapsed, writes the ordered entries, and if elapsed is over 1500 ms it builds a fresh LinkedList of SortSettings. Per the comment, that list replaces the folder's saved settings with a single Manual ascending entry while the in-memory list stays as it is. The calls sortByCurrentSettings and saveEntries probably no longer match the order store's API, which seems to have moved alongside the fragment and OrderDragListener changes. So the fix is to call sortFilesInCurrentSettings and saveOrder instead, not to rework the logic here.

The order of steps is what matters. elapsed must still be taken before the order is written, so the 1500 ms fallback covers only sorting and saving the settings. I still need to check that the renamed store methods take the same arguments and do the same work. A test should pin down that after the task runs the list is sorted, the settings and order are stored for the folder, and a slow run leaves only the Manual ascending entry saved.